When barcode parameters are serialized, the "IsChecksumEnabled" attribute is written by treating `settings.getAlignment()` as a tri-state value. That value is an enum and should be written in its enum string form, so the attribute carries the right text.

In BarcodeParametersSerializer, the "IsChecksumEnabled" attribute is written as `triStateToString(settings.getAlignment())`. Nearby calls use a different helper for each value type, for example `booleanToString(settings.getGuarded())` for "FilledBars". So the alignment value is probably an enum rather than a tri-state. Passing it through the tri-state formatter either does not fit the type or gives the wrong text. The fix is to call `enumToString` on it. That keeps the same attribute name and source value and matches the per-type helper pattern. I am not changing the getter or renaming the attribute, because other code probably reads "IsChecksumEnabled" by that name. Pairing a checksum attribute with an alignment getter looks odd, but I leave that as it is.

I still need to check that `enumToString` accepts this enum type and how it handles a null or unset value. I also need to check that the matching deserializer parses the enum string form. A test should serialize settings with each alignment value and assert the exact "IsChecksumEnabled" text. It should also check that the value round-trips through deserialization.